ResourceManager still relies on android.util.FloatMath when it works out the texture downscale factor for the font. FloatMath is deprecated and gone from newer Android SDKs, so the class fails to build against them. The factor and texture sizing should keep working unchanged on current SDKs.

In ResourceManager, textureDownscale is set to the rounded square root of textWidth / textHeight, and the root comes from FloatMath.sqrt. That is this file's only use of FloatMath, so moving off the deprecated class touches one call and the import. I'll use Math.sqrt and cast the result back to float. The cast keeps Math.round on its float overload, which returns an int as before, so textureDownscale's type and the later width and height arithmetic stay as they are. The standard Math call also needs no extra helper class.

The rounding behaviour doesn't change. A charset that is less than a quarter as wide as it is tall still rounds to 0, and the division that follows is still exposed to that. This is a compile fix, not a fix for that case. Math.sqrt works in double before the cast, so the last bits of the root can differ from FloatMath's. I'd expect that only to matter right at a .5 rounding boundary. A test should check that bounds of 2400 by 60 still give a factor of 6, and the width and height that follow from it, as in the existing comment.